Skill practice on the training server does not line up with the app's mistake catalogue. The app lists trap cards by their own catalogue ids, but the server does not reliably open a practice session for each of those ids, nor report practised skills back under the same id. Every card in the catalogue should open a practice session, and its practice rate should come back keyed by that card's id. Then the app can match server data to the cards it shows.

The app's `MistakeCatalog.mistakeTypes` is a list of `TrainingGroup`s, each holding `KnowledgeCard`s with an `id`. The server's `TrainingApi.startSkill(childId, null, skillId)` and the practice part of `getTrainingSnapshot` probably key skills by their own identifiers. Those don't match the catalogue ids, so some cards can't open practice, or their rates come back under names the app can't map. I want the catalogue ids to be the single vocabulary. The server will accept any catalogue card id in `startSkill` and report `TrapSkill.id` using that same id. The other route would be an app-side translation table, but that duplicates knowledge and drifts. Server-side work probably includes seeding items for every catalogue skill and keying the stored practice stats by card id. That happens in other files.

The test pins this down from the app's side. It flattens every group's cards, then checks that each id opens a session with 3 items. Next it submits the correct answer to the first item of the last card's session, using its `answerKey`. The snapshot's `practice.skills` should then be exactly a one-element list holding that id. So skills the child has never practised must not show up, and the id must round-trip unchanged. I'll add the catalogue imports the test needs.